The hand-written kotlinx serializers for our protobuf message types are hard to read and inconsistent with one another. In the `Params` deserializer the presence bitmask is called `index`, which is easily confused with the element index returned by `decodeElementIndex`. Other serializers name the same thing `bits0`, `_present0` or `seen1`. We want these deserializers to read uniformly, with a clear name for "which fields have been seen", so that reviewers can check them at a glance. Decoding behaviour, including the defaults applied to missing fields, must stay exactly as it is.

Right now `Params.deserialize` keeps an `Int` called `index` and ORs in 1 after decoding `denomCreationFee` and 2 after `denomCreationGasConsume`. It does this in both the sequential branch and the `decodeElementIndex` loop. After `endStructure`, it checks a required mask of 0, which never throws. It then builds the temporaries `_denomCreationFee` and `_denomCreationGasConsume`, using `emptyList()` or `0uL` when the matching bit is unset. The problem is naming. The loop already binds `elementIndex`, so a separate `index` meaning "presence bits" invites misreading. The sibling serializers use yet another name for the same thing.

I'll rename the mask to `seen` everywhere in this function. That is the name I'm also using in `ExecutedContracts` and in both `GenesisState` serializers. I'll also fold the two temporaries into the `Params(...)` constructor arguments, which matches how `ExecutedContracts` already builds its result. The conditions stay byte-for-byte the same: `seen and 1 == 0` and `seen and 2 == 0`. Kotlin's precedence does not make `and` bind looser than `==`: `and` is an infix function, and infix calls bind tighter than `==`. So the expression is `(seen and 1) == 0`, exactly as before. The `!!` on each non-default branch stays too. It is still guaranteed not to throw, because a set bit means the value was assigned from `decodeSerializableElement`, which returns a non-null `List<Coin>` or `ULong`. I'll update the comment's example to say "seen = 2".

Other serializers get the same treatment: drop the `val descriptor = descriptor` shadows, and replace the literal -1 with `CompositeDecoder.DECODE_DONE`. A test should pin down that behaviour is unchanged. Decoding an empty message should give `Params(emptyList(), 0uL)`. A message containing only field 1 should give an empty fee list plus the decoded gas value. A full round trip should also be checked, because serialize omits defaults and decode restores them.